On the Status screen, when a value is replaced by a shorter one, pieces of the old longer value stay on screen next to the new text until the whole frame is redrawn. Operators then read stale, misleading values. Each new value should fully replace the one before.

Right now paint fills each value's navy (0x000080) background with fillRect, using the width of the current string from font.stringWidth(valueString[i]). When a later paint draws into a buffer that still holds the previous frame, a shorter value covers only its own width. Pixels from the longer value before it stay to the right. The same happens for the second column and valueString2. The fix is to size the fill to the column, not to the text. The first column's values start at 220 and the next label at 360, so the width is 360 - 220. The second column runs from 540 to 629. I could clear the whole frame on every paint instead, but that costs more and flickers. A fixed column-wide fill matches how the layout is already laid out.

The other StatusMenu variants need the same treatment with their own column bounds. One has a third column. Another has a wrapped block starting at 580. A test should paint once with a long value and again with a shorter one into the same image. The pixels should then match those from painting the shorter value into a fresh image.